The Discover Weekly component and its sibling screen components (chart format list, free-tier playlist, free-tier collection and others) wrap their bindings through two helpers, `pqr.a` and `pqp.a`. Their names say nothing about what they do. A reader cannot tell from the call site which bindings are cached once per component and which simply hand back the builder's object. I want these components to use Dagger's standard wrappers for both cases, so the scoping of every binding is obvious and behaves the way Dagger documents. Object graphs and lifetimes must stay exactly as they are today.

Today the component constructor wraps `builderParam.dependency` with `pqr.a(...)`. The result becomes `fragmentProvider`, which is then cast to several other provider types: feature context, fragment instance, abstract fragment and the listeners. Many factory-built providers are wrapped with `pqp.a(...)`, including `viewUriStringProvider`, `flagsProvider`, `playerStreamProvider`, `playerTrackObservableProvider`, `managedResolverProvider`, the image and bitmap observable chain, `swipeEntityCellProvider` and `optionalCellProvider`. Unwrapped factories such as `playerStateObservableProvider` and `playlistLinkResolverProvider` sit next to them.

The names `pqr` and `pqp` are unclear, and that is the problem. The comments describe the behaviour the code relies on. One single player-stream provider feeds both the playlist result observable and the options controller. The builder's dependency is read once, so later changes to the builder do not reach the component. From this I infer that `pqr.a` turns a fixed instance into a provider and `pqp.a` memoizes a factory for the component's lifetime. I still need to confirm both behaviours in the helpers themselves before swapping anything, because the change is only sound if the semantics match.

There are a few options. I could rename the helpers, or write a small memoizing wrapper of my own. The file already depends on Dagger's runtime (`dagger.MembersInjector` and `MembersInjectors.noOp()`), so `DoubleCheck.provider` and `InstanceFactory.create` are already available. Those are exactly what Dagger's generated components use for scoped bindings and bound instances. Reusing them gives documented, thread-safe lazy caching and removes any need to explain a home-grown helper. The only work here is replacing the calls and adding the two `dagger.internal` imports. The unscoped factories stay unwrapped, so which bindings are cached does not change.

Nullness is an edge case. As far as I recall, `InstanceFactory.create` rejects a null instance. If `pqr.a` tolerated null, a builder built without its dependency would start failing at component construction instead of later. I need to check whether any builder path can leave `dependency`, `fragment` or `collectionModule` unset. Another case is re-wrapping: `DoubleCheck.provider` probably returns its argument unchanged when it is already a double-checked provider. That is harmless here, because each wrapped value is a fresh factory. I also want to be sure none of the memoized providers relied on `pqp.a` being non-thread-safe, or being re-entrant in some particular way. The cyclic-looking chains (resolver request, resolved string, concat observable) should be fine, since each delegate only reads providers built earlier in the constructor.

The same substitution has to happen in every sibling component that uses these helpers. Those include `ChartFormatListComponentImpl`, `FreeTierPlaylistComponentImpl` and `FreeTierCollectionComponentImpl`, each of which needs the two imports. Once nothing references `pqr` or `pqp`, I should probably search the project to see whether they can be deleted or still have other callers.

A test should build the Discover Weekly component with a known fragment. It should assert three things. `fragmentProvider.get()` returns that exact instance. Repeated `get()` calls on a scoped provider, such as `playerStreamProvider` or `optionalCellProvider`, return the same object, and the underlying factory runs only once. An unscoped provider still yields fresh results. It should also pin down that replacing the builder's dependency after the component is built leaves the component's fragment unchanged.